When changing the account's phone number, tapping "get SMS code" sends the verification code to the number the account already has, not the new number typed into the mobile field. A user should prove they own the new number, so the code should go to the number entered and be checked against it.

In the update-mobile flow, the test currently fetches the code with phone 13900004444 and type "2", then types the new number 13900005555 afterwards. So the screen probably sends the code to the account's current phone, and the backend accepts that code for the change. That proves nothing about the new number. The get_sms handler should read the mobile EditText when it is tapped and request a type "2" code for that number. The submit should then send the new number along with the code that was issued for it.

The test has to type the new number before tapping get_sms. It should read the code stored for the entered number, under the key "13900005555/2" in server.store.codes, and expect "修改手机号码成功". In the later test, the code is now looked up for 13800138000 instead of 13900006666. That is probably the number that test puts in the mobile field, but the exact setup still needs a look. Edge cases include tapping get_sms with the field empty or malformed, and editing the number after the code is sent. In that case the code should no longer match.